Across the item elements, the object-holder field that stores the registered Item is called `block`. This misleads anyone reading the code: the Grenelite element even needs a doc comment and an inline comment to explain that "block" is really an item. The field should be named for what it holds, and the mining-speed parameter should carry a clear name too, so readers no longer trip over either.

Right now the element has a static final Item named `block`, annotated with `@GameRegistry.ObjectHolder("sotm:grenelite")`. Forge fills it in after item registration. `registerModels` hands it to `ModelLoader.setCustomModelResourceLocation`. The name is wrong, so the javadoc apologises for it and an inline comment in `registerModels` explains that no block-to-item lookup is needed. I'd rather fix the name than keep documenting it. Renaming to `item` lets me trim the javadoc to say only that Forge injects the Item, and the inline comment can go. The `func_150893_a` override also has an `IBlockState` parameter called `par2Block`. Calling it `state` describes what it is. That rename changes no behaviour, and the method still returns 1f.

The holder string stays the same, so injection keeps working. The field is public static, so anything referring to `MCreatorGrenelite.block` elsewhere probably needs updating. I still need to search for such references. The same rename applies to the sibling elements (RoseQuartz, Cotton, Rabidium and others) so the naming stays consistent. A build plus a check that the item's inventory model still loads is enough verification.